A new browser session that opens an IP SLA report page directly, such as the ICMP echo RTT history for a probe, without first visiting the IP SLA dashboard, does not get a proper report. The same applies when the server runs without the monitoring host installed. Such a session never gets a time frame or a user time zone. The report should render for a fresh session with sensible defaults: the dashboard's usual time frame and the server's time zone. The add-monitor page should also answer a fresh session normally, showing its own message when it refuses further monitors.

The report action reads "userTimeZone" from the session and relies on "ipslaTimeFrame", which the IP SLA dashboard normally puts there. A session that goes straight to a report URL has neither. On the other side, NFAAuthFilter passes the request straight down the chain when NfToOpManPortUpdate says the monitoring host is not installed, and it never touches the session. The time-zone setup it does later, for the ticket sign-on path, is therefore skipped. A new session on a standalone server probably reaches the report with both attributes null, and the report queries or formatting break on them.

I want to fix this where the values are first needed, not by making every report path handle nulls. In the filter's standalone branch, I set "userTimeZone" to TimeZone.getDefault().getID() when the session has none. That gives the same kind of value the hosted path supplies. In IpslaReportsAction, I default "ipslaTimeFrame" to "Hourly" when it is missing, since that is what the dashboard sets. Both only fill an absent attribute, so a session that already chose a time frame or has a user time zone keeps it. I leave the filter's comment reworded to say the session gets the server's time zone.

The other entry point a fresh session can hit is the add-monitor action of ipslaConfig.do. When the licence does not allow more monitors, it should still return its page with the refusal message rather than fail. Whether that page needs its own session defaults still needs a look; the test will show it.

The test goes into the ordered IpslaMonitorTest after the poll and report tests, as order 4. It relies on the probes already being polled, and asserts that IfInfo's licence check refuses, as the server start leaves it. It opens a WebAppServer for "sla" and requests the echo RTT history for the stored echo probe. It expects a 200 and a data row carrying the monitor name, the echo target, 18, 45 and 30.0, which matches the poll earlier in the class. Then it asks to add a WAN monitor for two more targets and expects a 200 whose body contains the page's "monitor count exceded" result. The class comment is updated to mention both.